The media preview screen talks to its page views through method names that don't line up with the shared controlled-view contract. Immersive toggling, back presses and taps on the preview need to go through that contract. Today the tap handler casts every view to one concrete page type, so any other kind of page would crash. The screen should build cleanly. Back and tap should hand the dismiss to every page, and toggling immersive mode should notify every page. Download-complete handling can wait for a later step rather than hold this up.

In MediaPreviewActivity the immersive toggle flips wasRotationLocked, where true means the bar is hidden and the window is fullscreen. It then calls onImmersiveChanged on each sensor listener cast to ControlledView. On back, if hideMediaInfoView is visible, it calls handleBack on each listener. Otherwise it reports the view, sets RESULT_OK and returns. The ControlledView interface now declares onDismissPreview where start3 used to be, so the back path should call that. The immersive call has to use onImmersiveModeChanged, which is probably what the rest of the hierarchy implements now. I still need to check every implementer for both names. The activity also creates and registers a DownloadCompleteReceiver for DOWNLOAD_COMPLETE and unregisters it in onDestroy.

The tap listener loops over controlledViews and casts each one to MediaPageController, which throws ClassCastException for any other ControlledView. I'll have it loop over sensorListeners, the same collection the activity uses, cast to ControlledView and call onDismissPreview. Back and tap then share one dismiss path instead of two page-specific calls. That cast still assumes every sensor listener is a ControlledView, and the activity relies on the same assumption. Anything else that registers a listener needs a check.

The download receiver depends on work that isn't ready. I'll comment out the import, the lazy field, registerReceiver and unregisterReceiver together, each marked "[J19, next commit: download]". Keeping the register and unregister calls paired matters, because unregistering a receiver that was never registered would fail in onDestroy. Tests should cover three things. A back press with the info view visible should call onDismissPreview on every listener and not finish the screen. A tap should reach every ControlledView page without a cast failure. Each immersive toggle should send the new flag value to every listener.